Across the Wi-Fi screens, the detail screen, the list presenter and the ad polling helper, every log tag, toast, permission name and exception message is fetched through one of two helpers with unclear names in an unclear package. Readers can't tell what the calls do or which helper to use, and two entry points doing the same job invite mistakes. We want one clearly named, readable way to fetch these strings, used the same way everywhere. Each call should keep its current arguments, and the text users and logs see should stay the same.

Right now, every place in WifiViewModel that needs text calls a static method on one of two classes with unclear names. One sits under a package ending in oo0ooOO0 and the other under one ending in oOO0O00O, and both take an empty byte array and an integer index. These calls feed the Logger.INSTANCE.logDebug tag and message pairs, the permission name passed to RxPermissions.request, the permission name checked by shouldShowRequestPermissionRationale, the AppUtils.showToast texts, and the IllegalStateException messages in the suspend-lambda state machines. The class's static initializer also makes one call, with index 242, and throws the result away.

The trouble isn't behaviour. It's that nobody can read the code. Which of the two helpers gets used seems arbitrary from one call site to the next, and neither name says what the method does. I want one entry point, app.strings.StringDecoder.decode, with the same (byte[], int) shape, so every call site can switch over with its arguments left alone. Keeping the signature means I don't have to touch how these strings are used: the string concatenations with handled, disconnected, started, connected and shouldScan.element all stay as they are. Wrapping each string in a named constant or a resource lookup would read better still, but it would mean knowing what each index stands for, and that's a much bigger and riskier change than a rename.

My main worry is folding two helpers into one. Each call site currently picks a helper, and after the change only the index is left to decide which string comes back. Index 225 makes the point: WifiViewModel passes it to the oOO0O00O helper in the scan path, while PollingHelper passes it to the oo0ooOO0 one. If the two helpers don't return the same value for every index in use, routing both through one decode would quietly change log text, toast text and, worse, the permission strings. So before I change any call sites I need to check that the new decoder gives the same result each old helper gave at every index used here and in the other files. If they differ, the two need separate entry points.

The static block call with index 242 should stay. It probably exists to trigger initialization early, and dropping it could shift when the first decode cost lands, or even what it returns. I'll keep it as a bare call to the new decoder. The empty byte arrays stay as well, since I'm not changing what decode takes.

The same swap applies beyond this class. WifiDetailViewModel uses these calls in checkNotNullParameter names and NavTarget labels, ListPresenter uses them in its StringBuilder output and logException message, and PollingHelper imports the old oOO0O00O class directly and calls it unqualified. That import has to point at StringDecoder, or the file won't compile once the old helpers go away. In WifiViewModel I'll use the fully qualified form, as the existing calls do, so I don't have to add imports there. Other files are changing as well, so I'll search the whole project for leftover references to either old package before I remove anything.

For tests, the most useful one checks, for each index used across these files, that the new decode returns exactly what the old helper at that call site returned. I'd capture those values while both still exist, especially the ones passed to RxPermissions and shouldShowRequestPermissionRationale, since a wrong string there breaks the location-permission flow rather than just changing a log line. A smaller test can check that loading the view model class, and so running its static initializer, doesn't throw.